The test host can launch an activity but cannot send the app to the background or bring it back. That means there is no way to test behaviour that depends on the user leaving the app and returning. One example is the app lock: after the user has been away longer than the lock time set on the server, the lock screen should appear. The host needs a way to send the user to the home screen and back again, so that such journeys can be tested end to end.

Right now `launch` builds the activity through Robolectric, calls `setup()`, and returns the instance. It drops the `ActivityController`, so nothing can move the activity through later lifecycle steps. I'll keep every controller in a list, oldest first, so I can act on it later. Going home means pausing and stopping every activity that is not destroyed. Coming back means walking the list from the newest end, finding the top activity that is not finishing and is stopped, and restarting and resuming only that one. This matches the system, which restarts only the top activity. It is also what the app's lock logic probably watches to measure time away.

I track stopped controllers in a set. That way, calling `home` twice does not stop an activity twice, and `back` does not restart something that was never stopped. Either would make Robolectric throw or skew the lifecycle.

A new process must start with nothing shown. So I add a `forget` method that clears the list and the set, and whatever sets up the process per test needs to call it; I still need to check where that happens. A test should sign in and fetch a lock time. It should then go home, advance the clock by less than the lock time, come back, and see no new activity. Going home again for the full lock time should bring up `LockAppV2Activity`. On that screen, a wrong password should be rejected and the right one should finish it.